On the COP curve results screen, the step count shown under the left insole is the right foot's count, and the one under the right insole is the left foot's. Both save paths, after a marker selection and after a full-range average, show them swapped. Separately, when the start marker sits at or before the plot's left edge, the fallback start peak is meant to be about one pixel's worth of samples, but it almost always comes out as zero. The presenter also has to keep compiling against the renamed session, statistics, model and connectivity APIs. Each label should show its own foot's count.

Today the presenter reads its range start from `SessionState.rangeStart` and calls the model through `updatePeaks`, `loadPeaks`, `averageRange` and `loadFromModel`. It calls `SampleStats.computeRatios` and checks the network with `ConnectivityChecker.isOnline`. Those names are being changed across the model, statistics and connectivity code. The renamed members are `startIndex`, `updatePeakPositions`, `computePeaks`, `averageTrials`, `loadSavedSession`, `computeLoadShare` and `isConnected`. I only update the call sites and keep the same arguments and call order. The full-range average still passes `0, SessionState.rows`, and the marker path still passes `startIndex, endIndex - 1`. Whether the renamed methods behave the same as the old ones is something I still need to check in those classes.

The label bug is plain to see. In both save blocks, `binding.leftLabelText` is set from `CoefficientTable.rightCount2` and `binding.rightLabelText` from `CoefficientTable.leftCount2`. The step counters in `CoefficientTable` are getting clearer names, so I point each label at its own side: left at `leftStepCount`, right at `rightStepCount`. I considered swapping the label views in the layout instead. That would leave the code saying left equals right. I still need to confirm that the new fields really hold left and right counts as named, and are not just the old fields renamed one to one. If the old `rightCount2` really held the left count, the bug sat in the counter and not in the labels. The rename has to settle that.

The fallback start peak is computed as `1 / binding.plotArea.getWidth() * (SampleStats.sampleValues.size() - 1)`. Because that is integer division, `1 / width` is zero for any width above one, so the result is zero unless the width is one. The intent, judging from the surrounding code, is the sample index that one pixel of plot covers. I change it to divide `1.0` and cast the product to `int`. This truncates toward zero, which is fine for a start index. It still reads `sampleValues` while the maximum reads `peakValues`, and that mismatch needs a separate look. I leave it alone here.

There is an edge case around layout. If `plotArea` has not been measured and its width is zero, the old integer division threw `ArithmeticException`. The new floating-point division gives infinity, which casts to `Integer.MAX_VALUE`, or to zero if the sample list holds a single value. A huge start index would then reach the later averaging. So I should check whether this code can run before layout, and guard if it can.

Nothing else in this file has to change for these fixes. The `HandlerHub` messages, the `fileFormatter.closeWriter()` ordering and the online-only rename-and-upload branch keep their current shape. `PressureReplayPresenter` extends this class, so it picks up the corrected labels and fallback automatically. Its own renames, such as the `MatrixViewHolder` constructor type and `summarizeSamples`, live in that file.

A test should pin down three things. First, with distinct left and right step counts, after either save path the left label shows the left count and the right label the right count. Second, with a plot width of 300 and a known sample count, a start marker at zero gives a fallback of `(int)(1.0 / 300 * (n - 1))` rather than zero. Third, the full-range save still averages from row zero to `SessionState.rows`.